The exchange list shows the wrong figures, or fails to build, because the Playback item's diamonds and balls fields are now exposed as gold and point. Each row should show the diamonds being offered, and its button should show the ball cost.

ExchangeAdapter binds each Playback item into two views. The description gets getDiamonds(), and the exchange button gets getBalls() followed by holder.FISH_EGG. The model accessors have been renamed across the project. Other places already read the new names: ExchangeDiamondFragment now sends data.getPoint() and data.getGold() to the exchange call, and the other adapters and dialogs read their own renamed accessors. I take gold to be the diamonds offered and point to be the ball cost, which matches the fragment's comment about "coin cost and diamonds". So the smallest correct fix is to switch the adapter to getGold() and getPoint(). I don't want to add getDiamonds() and getBalls() back to the model as aliases, because that keeps two names for the same field.

Nothing else changes. The label format stays "count space FISH_EGG", and the click listener is still reset on every bind with a non-null clickListener. I should check that getGold() and getPoint() return numeric types so String.valueOf and the concatenation print the way they did before. A test should bind a Playback with distinct gold and point values and check that mDesc shows gold and the button text starts with point.